The news screen's helpers post their side effects through two unrelated types. Some use the shared content-screen side effect and others a news-specific event type, so the news view model's container cannot be typed consistently. Every news helper, including the temporary-ban failure handler, should post into one news side-effect type, with unchanged behaviour.

Today TemporaryBanFailureHandler wraps a SimpleSyntax typed on ContentScreenState and ContentScreenSideEffect. On any error it posts ContentScreenSideEffect.ShowError and leaves state untouched. Other news helpers use different side-effect types. The comment edit, delete and ad extensions are typed on NewsEvent, while the ban handlers, report, tag and stadium actions use ContentScreenSideEffect. Because of this mismatch, one news container type cannot serve all of them. I'm unifying everything on a single NewsSideEffect type. That type has to cover ShowError, ChangeComplaintStatus, CancelCommentEdit, ScrollToPosition, CommentEditText, CommentEditFailed and CommentDeleteFailed.

For this handler the change is only to the type. It should still ignore the error's cause and post exactly one ShowError with no reduce, just like PermanentBanFailureHandler. NewsViewModel's container declaration and the view's side-effect collector probably need updating as well. A test should confirm that a temporary-ban failure posts a single NewsSideEffect.ShowError and leaves state unchanged.